The Hi-Fi home screen and category page currently build their lists on in-house `unnamed` cell and adapter types. These should run on the Tangram layout engine the rest of the project is standardising on. Every Hi-Fi cell view, including the head view, needs to work as a Tangram cell: same rendering, same click behaviour, no custom lifecycle layer.

The head view today implements the in-house `CellViewLifecycle` and receives an `ActionParams` in `cellInited`, `postBindView` and `postUnBindView`. It uses that object in three ways. It passes it to `setOnClickListener`, so it must also be a click listener. It reads "title" and "url" through `optStringParam`. It relies on "url" being either a built-in entry key or an image address, which it loads with Picasso and `ThumbnailTransformation`. The fragment and the category activity are moving to `TangramBuilder`, `TangramEngine` and `SimpleClickSupport`. Views registered with `registerCell` therefore need to implement `ITangramViewLifeCycle`, and its callbacks take a `BaseCell`.

The smallest correct step is to change only the interface and the parameter types, keeping the parameter name and the method bodies. This depends on `BaseCell` exposing `optStringParam` and acting as an `OnClickListener`, the same as the calls the old type supported, and that is worth checking. I'm not refactoring the bodies. Picking another base, or wrapping `BaseCell` back into `ActionParams`, would keep the shim this work is meant to drop. The same edit has to land in the other Hi-Fi views (album head, image title, music list) and in the two hosts. A test should confirm the title text, the image loading for both kinds of "url" value, and that tapping the head still reaches `defaultClick` with the cell's "type".